ImageLoadCallback, and many other classes, throw a NumberFormatException as soon as they reach one of the `Integer.parseInt("")` guards, because an empty string is not a number. Image load callbacks in the merchant details screen crash instead of updating the loading view and continuing. These guards should evaluate without throwing, so the normal branch runs and the screen keeps working.

Every guard of the form `if (Integer.parseInt("") != 0)` in ImageLoadCallback throws before the comparison happens. So neither branch ever runs. The methods that hide the loading view with `COFMerchantDetailsActivity.getLoadingView(...).f()` never reach that call, and the setup that assigns base, offset, step, nextStep and messageKey never finishes. The intended behaviour is clear from the branches. The "!= 0" side is a dead path that nulls locals or sets placeholder numbers. The else side holds the real work. Parsing "0" gives exactly that: the check is false and the else side runs.

I am considering deleting the guards and keeping only the else bodies, which would be cleaner. But the same pattern appears in many classes, including ContentProviderUtility, DataConversionUtils, DeepLinkHandler, TimerWorker and others. Some of those use "== 0", so with "0" their guarded statement runs. Changing the literal to "0" everywhere is mechanical and uniform, and it keeps control flow identical to the intended path. The remaining occurrences elsewhere in the project still need a sweep. A test should drive an image load success and failure and assert that no exception is thrown and that the loading view's `f()` is invoked.